The diagram windowlet always shows its title as a label strip above the graph. This wastes space and repeats what the windowlet already conveys. The title text should instead appear only when the graph is over the view's edge limit, as the "too big" message the graph shows in place of the diagram.

Right now DiagramView builds a plain GraphView from session, partitionDepth and fastLayout. It then adds a JLabel holding the title to the component's NORTH slot, so the title is always visible above the graph. The caller's title is really meant to explain a graph that was not drawn because it exceeded the edge limit, so a permanent header is the wrong place for it. GraphView apparently exposes a protected tooBigMessage(HGView, PartitionStats) hook for that case. I'll subclass it anonymously at construction and return title from it. That routes the text through the graph's own oversize path. Rebuilding that path in the view would mean checking the limit here and toggling a label by hand.

The JLabel and its import go away. The BorderLayout import is probably still used elsewhere in the file, which I need to confirm. title must be effectively final for the anonymous class to capture it. It is a constructor parameter that is never reassigned, so that holds. The override ignores both arguments, so the message is the same whatever the view size. I should check what GraphView does when tooBigMessage returns null, since callers may pass a null title. A test should confirm that no title label appears above a graph within the limit. It should also confirm that a graph over the limit shows exactly the supplied title.